Several leaderboard accessors and callbacks have names that are unclear or misleading, such as an entry id called "id2", week and year getters that don't say they are week-of-year and week-based year, and an adapter method whose name doesn't match its use. Rename them across the module so call sites read clearly, with behaviour unchanged.

This is a rename pass. In this fragment, the entries callback passes entries, startIndex and entriesCount to the adapter's addEntries. The bottom and top current-user rows get their position badge from getBackgroundResource(currentUserPosition). Once the adapter is renamed, these become setEntries and getRankBackground. That second name says what the drawable is: the background for a rank. The fragment has no logic of its own to change. It needs only those three call sites updated, and the surrounding hideError, setAdapter and score-formatting code stays as it is.

The rest of the rename touches other files. Entry ids move from getId2 and getUserId to getId. Page-type getWeek and getYear become getWeekOfYear and getWeekYear. The setup getters become getLeaderboardKey and getName. The error view calls the presenter's onActionResult, and response parsing goes through parseLeaderboard. All call sites must move together or the build breaks. The ApiLeaderboardSource comment that maps setup fields to token, key and device id still names "key" and "subtitle", so it probably needs a look. Behaviour should stay identical: highlighting of the current user's row, rank badges, the generated score bonus, and leaderboard id strings, including the literal "null" when there is no year.